The theme field called `moreIcon` does not hold a "more" icon. The default theme fills it with the suggestion-strip divider, and page display mode uses it as the row divider beside `pageColumnDivider`. The misleading name makes theme code hard to read and easy to misuse. It should be renamed to match what it is.

In `BaseTheme` the field `moreIcon` sits in the list of theme drawables. `DefaultTheme` assigns it the same `keyboard_suggest_strip_divider` drawable it uses for `oneLineDivider` and `pageColumnDivider`, and its comment calls these the dividers of the one-line and page modes. In `CandidateView`, display mode 2 copies it into `moreDrawable`, next to `doneDrawable`, which gets `pageColumnDivider`. So it is effectively the page's row divider. Renaming it to `pageRowDivider` pairs it with `pageColumnDivider` and states its role. I keep the declaration in its current place in the field list and change no drawable or value.

It is a pure rename. I need to update every reference: the declaration, the `DefaultTheme` assignment, and the `CandidateView` mode-2 read. Other themes or code that read `ThemeManager.moreIcon` still need a search, because any leftover reference will fail to compile. I leave the local `moreDrawable` name in `CandidateView` unchanged for now. Behaviour should not change. A check that mode 2 still draws the same row divider is enough to confirm it.